The screen for changing the default calendar only shows the generic calendar picker. Choosing a calendar and pressing OK does not make it the default for new events, and there is no way to tell the app to stop asking. Users expect the choice to stick, and want a "never ask" option for this prompt.

Right now ChangeDefaultCalendarActivity, when there is no saved state, builds a plain CalendarSelectFragment for the "calendar_id" extra and puts it in R.id.container. That fragment lets the user pick a calendar, but this screen does nothing to save the pick as the primary calendar. I am adding a subclass of CalendarSelectFragment in the calendarselect package. Its OK handler calls GeneralPreferences.setPrimaryCalendarId, and it adds a "never ask" checkbox that writes default_calendar_ask_reset and default_calendar_change. A subclass fits better than branching inside the shared picker, because other screens probably use that picker and should keep its current behaviour. For the subclass to read and set the selection, selectedCalendarId in CalendarSelectFragment has to become protected.

In the activity, only the fragment built under the null-savedInstanceState check changes, so rotation still keeps a single fragment. The activity still implements CalendarSelectFragment.CalendarSelectHost, which works because the subclass extends that fragment. If nothing is selected, OK leaves the primary calendar as it is. Tests should check that OK saves the chosen id, that the checkbox sets both flags, and that Cancel changes nothing.